A formula summing over a range of sheets, such as =SUM(Sheet1:Sheet2!A1), does not recompute when another sheet is moved into that range through Window > Other Sheets.... After Sheet3 (holding 100) is moved between Sheet1 and Sheet2, the cell should show 101 but keeps the old total. Moving sheets should keep such sums correct.

Today addRefIndex and addAuthor only append an array of the four strings to the vector obtained from vvec(values, ...) and return its index. Nothing links that entry to the workbook of the document named by a0. So when the sheets of that book are reordered, probably by SheetTable.moveSheetsTo, nothing tells the entry's formulas that the span they cover has changed, and a 3D sum stays stale. The earlier case, where the last sheet moves before the first, is already tested. A sheet moved into the middle of the span evidently still leaves the sum stale.

In both methods I want to look up the document for a0 through getAppContext().getDocumentManager().getDocument and, if it has a workbook, register the new index with getSheetCache().addDependent against that workbook. Registering at creation keeps the move code unaware of individual entries. I need to guard against a null app context, an unknown document, a missing workbook and a missing sheet cache, so headless or early construction does not break. A test should put 100 in Sheet3's A1 and 1 in Sheet1's A1, enter =SUM(Sheet1:Sheet2!A1), move Sheet3 up once in the dialog, and wait for 101.